The Diary entry in the menu (menu 24) opens only the generic content-update page, so staff have no way to read, write or correct diary entries in the app. The Diary should list the school's diary entries. Users other than parents should be able to write an entry and fix one from its row. A fixed entry should show the new text once the server accepts it. If the server refuses the edit, the user should see the usual saving-failed message and the entry should keep its old text. The posts test suite should cover both the accepted and the refused edit.

Right now FragmentDiary is only a ContentUpdateFragment. Its own comment says the menu target exists but has no screen yet. So opening menu 24 leads nowhere useful. I want a real screen built the same way as the other post lists: a BaseFragment that implements AlmanacView, with entries loaded by AlmanacPresenterImpl and shown through AlmanacAdapter2, plus swipe-to-refresh and endless scroll. Diary entries are activity type 9.

Writing an entry does not need its own screen. CreateHomework already writes posts and hands them to the posting service, so I will reuse it in a diary mode, started from the fragment's ivCreate icon. Editing is the new part. The row's ivEdit opens AddMoreImage. Its result, request 2000, comes back to HomeScreen, and HomeScreen passes it to the fragment. The fragment then starts EditDiaryService with the images, the description and the log_id. I am not adding a new edit screen because AddMoreImage already has a description field and a send button. Only role 5 is kept from writing, through canWrite(). I believe that is the parent role, but I should confirm it.

After posting or editing, the list has to follow the server. The fragment gets a local broadcast receiver. When a broadcast carries a "result" extra, it reloads through onSwipeRefresh. If the result is anything other than 1, it first shows data_saving_failed in a snackbar. This keeps the failure path simple: the screen never changes the entry locally, so a refused edit leaves the old text in place without any extra work. I still need to check that EditDiaryService sends this broadcast in both the success and the failure case, the same way the posting service does.

The first test signs in as staff, opens menu 24 and waits for the first refresh to end. It then writes "Assembly at 8:30 tomorrow." through CreateHomework, runs the posting service, and expects exactly that one title in the list. Next it checks that the edit icon is VISIBLE on that row and clicks it. It edits the description in AddMoreImage and sends it. It passes AddMoreImage's result code and intent back to HomeScreen, then runs the started EditDiaryService by hand. Because a reload replaces the Almanac objects, the wait condition is that the first item is no longer the same object as before and refreshing has stopped. The test then asserts three things: the list shows the 9:00 text, and the fake server's last activity has the original id and the new description.

The second test adds a type 9 activity, id 120, straight into the fake server's data. It then feeds HomeScreen a result with log_id 120 and an empty image list, and runs the service. The server refuses this edit. Before relying on that, I need to check exactly what makes the fake server refuse it, so the test fails for the reason I intend. Once the list has reloaded, the snackbar must show data_saving_failed and the title must still be the January text. Waiting for a new object is what proves the check happens after a reload and not before it.

Beyond the fragment and the tests, the class comment at the top of the test needs to mention the Diary and its edit service. The test also needs imports for FragmentDiary and EditDiaryService. HomeScreen needs to forward request 2000 to the fragment. EditDiaryService probably has to be written or finished. CreateHomework needs a diary mode that posts type 9 entries. I should also check that menu 24 in HomeScreen now opens the new FragmentDiary.